The template sheets each tell their host about a change through their own callback, `onSignatureChanged` for the signature and `onBankDetailsAdded` for bank details. Either way, all the host does is redraw the PDF preview. Let one "refresh the PDF preview" notification serve both, so hosts implement a single hook.

Right now `SignatureBottomSheet` calls `listener?.onSignatureChanged()` in two places. One is when the name label is tapped, just after `dismiss()`. The other is after the disable request succeeds and the toast shows, and it runs before the "resultOk" fragment result is set. `AddTemplateBankDetailsBottomSheetFragment` calls `onBankDetailsAdded()` when it handles code 651. Both names describe what the sheet did, not what the host should do, and in both cases the host only redraws the preview. I'm adding a `SignatureCallback` interface with a single `refreshPdfView()`, documented as covering both signature and bank-detail changes. I'm using one intent-named method rather than keeping two per-sheet ones.

The call sites keep their order relative to `dismiss()` and the fragment result; only the method called changes. I still need to check how each sheet's `listener` is typed and where it gets assigned, and move every host off the old methods so nothing fails to compile. A test should confirm that tapping the name label, disabling the signature, and a 651 bank-details response each call `refreshPdfView` exactly once.